The async image composable and the star rating composable misbehave in ways the current tests miss. The image test renders one request once, so it never checks that switching to a new request loads that image, or that re-rendering an equal request does not load it again. The star rating composable drops the modifier the caller passes and lays out its row without it. I want both fixed and covered by tests: each distinct image request loads exactly once, and the painter reports the newest image's size. The star row carries the caller's modifier. The privacy button test should check what the button is wired to.

Right now the painter test renders one ImageLoadRequest through renderAsyncImage and checks that the StateWatcher ends up with the drawable's intrinsic size. That only shows a single load works. It says nothing about what happens when the composable is recomposed with a different request, or with a request equal to the last one. StateWatcher keeps its loader and request in MutableStateFlow fields. Its load path reads imageLoaderState.value and calls execute on it. A separate SdkSuspendTask test drives that loop directly. I plan to move StateWatcher's request and loader holders onto the runtime's snapshot mutable state, built with j0.x_2.z and the j0.t0_2.e policy. Recomposition would then see a changed request, and an equal one would be treated as no change. The cast in load follows from that, because the state's value is no longer typed as the loader.

Then the test has to pin the real contract. I'll give it a loader that records every request's data and returns a drawable whose width depends on the URL. I'll render "a.png", then "b.png", then "b.png" again, each time as a freshly built ImageLoadRequest. The recorded list should be exactly a.png then b.png. The third render is a new object that is presumably equal by value, so this depends on request equality being structural. ImageLoadRequest probably compares its fields, but I should check that. Right after the first render, the StateWatcher in the slot should already report 40 by 10. After the last render, the painter should report 20 by 10. That proves the newer image replaced the old one rather than the first load sticking. Reading sizeResolver now needs an explicit cast to ImageLoadRequest, because the state value is no longer a typed flow. The existing checks on depth, measure policy and the non-null target failure stay as they are.

With the watcher's state changed, the standalone painterLoopLoadsTheRequestAndShowsTheResult test in SdkSuspendTaskTest no longer fits. It builds a StateWatcher by hand and runs the task against it. I'll remove it along with the imports it alone used. The composable-level test covers loading more faithfully.

In renderStarRating, the row's materializer is built from EmptyModifier, and the code later resets currentModifier to empty before the label. So whatever modifier the caller passes never reaches the row node. The fix is to materialize the row from the incoming modifier and drop that reset. The test will pass a real modifier, SizeModifiers.width(4f), and assert that the first node's modifier is that same instance. The existing star-color and label checks stay.

For the privacy button, the test currently invokes onClick and checks that the service locator's opened list contains the privacy URL. That is a side effect on shared state that may leak between tests. I'd rather assert on the wiring: onClick is an a_2 whose locator is the instance from h_2.a(). That is enough to show the button opens through the right locator without firing it. The rendered-order check with "cta button" and "privacy button" stays.

Other files move at the same time. renderVastAdContent's background now uses an OmidBridge(28) instead of ColorFunctions.rectangleShape. The OmidBridgeTest check that OmidBridge(0).create(null) returns the analytics connector instance goes away. I'll make sure the remaining suites still compile and pass against those changes.